Each attendance test (teacher, principal, staff) sets up "the phone" by hand: it grants location permissions, turns on automatic time and time zone, enables the GPS and network providers, builds a Location at the school's gate and simulates it. Later in the test it pushes the same fix again. The copies have drifted: some mark location consent as already given and some do not. The principal's QR attendance test should describe its phone in one short line, using the same shared setup as the others. It should still show the consent dialog, because this test checks that the screen asks first.

Right now `atSchool` in the principal's QR test grants CAMERA, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It writes AUTO_TIME and AUTO_TIME_ZONE into Settings.Global, enables both location providers on the shadow LocationManager, builds a Location at -6.914800, 107.609900, and simulates it. The test keeps the LocationManager in a field only so it can call `simulateLocation(here)` again after the consent dialog is accepted. AttendanceTest and StaffAttendanceTest repeat nearly the same block. Keeping them apart is how they drift.

The shared test base is gaining `phoneAt(lat, lng)`, which sets up that phone and returns the Location. It also gains `fixArrives(location)`, which delivers a fix while the screen listens. I'll use both here, so the `lm` field and the Context, LocationManager and Settings imports go away. I'll keep the CAMERA grant local, because scanning needs it and the staff test has no use for it. A per-test helper or a JUnit rule would also work, but the other test bases are already moving to these inherited statics. Matching them keeps all the attendance tests reading the same way.

The edge case is consent. StaffAttendanceTest used to write `putBoolean("false", false)` to record a previous "Selalu Izinkan", and it now calls only `phoneAt`. So the shared helper probably records that consent itself. This test ticks `checkBoxSetuju` and presses the positive button on the dialog, so the dialog has to appear. I'll remove that odd "false" key right after `phoneAt` and add a comment saying the screen must ask. I should check in the helper what it actually writes, so that removing the key restores the state this test needs.

What the test must still pin down: the consent dialog appears and is accepted. After the short idle, a fix arrives through `fixArrives(here)`. Only then does a `kepsek_attendance` record for `sd_users_id` 7 show up. I'll leave the `idleUntil(() -> false, 200)` before the fix unchanged, because the screen needs to start listening before the fix is delivered.